The database helper's getdata1() declares an itemSpinner list and a StringBuffer that are never used. It also wraps a plain assignment in needless parentheses. Lint warns about these leftovers and they make the method harder to read. The method should lose the dead code and behave exactly as before.

getdata1() in DataBaseTask opens the database, runs a select over TABLE_NAME, and walks the cursor to read the "taskname" column. Further down it fills a from array in a second cursor loop. Along the way it creates itemSpinner, an ArrayList, and sb, a StringBuffer, and never uses either. The fill loop also writes from[i] = (uname), with parentheses that do nothing. All of this is probably left over from an earlier spinner-building approach. I am deleting the two unused locals and dropping the parentheses. Nothing that feeds the returned array changes.

The same method exists in DataBaseNotification, reading "message", with the same leftovers, so it gets the same cleanup. While I am in the code I am also removing redundant String.valueOf wrappers around string concatenations and unnecessary findViewById casts in the activities and the adapter. After removing the ArrayList, I still need to check whether the List and ArrayList imports are used anywhere else in the file. A test should show that getdata1() returns the same array contents as before for a populated table and for an empty one.